When no saved location exists, or the saved one cannot be read, the production list acts as though the user stands at latitude 0, longitude 0. It then shows distances that are wrong. If the position is unknown, no distance should be shown at all.

The ProductionAdapter constructor reads "latitude" and "longitude" from the "location" SharedPreferences with a default of "". Double.valueOf fails on an empty or malformed string, and the catch block sets the field to 0.0. That is a real coordinate, so any distance worked out later is measured from 0,0 and looks believable but is nonsense. I'll have the catch blocks set myLatitude and myLongitude to null instead, and update the comment to match. This only compiles if the fields are the boxed Double, so I need to check their declarations.

A null then has to mean "no distance" wherever the coordinates are used. I still need to look at getView, or wherever the distance is computed, for unboxing that would throw a NullPointerException. Where there is no coordinate, the distance view should be cleared to an empty string and not left alone, because recycled rows could otherwise show an old value. HairAdapter already has the same change. A test should leave the prefs empty or malformed and assert the distance text is empty.